The profile screen's tests are too weak in two places. The pictures grid is only checked against a single bind of its last cell per pass. Real layout passes bind that cell again and again, so repeated binds must not load extra pages; the grid should still settle at eight pictures. Opening a picture from the profile grid is not checked at all. The detail screen should be opened so that it hears the profile's logout and does not stay up after the user logs out. Menu taps in these tests should also go through the accounts flow helpers.

Right now the pictures test in AccountsProfileTest waits for the grid adapter to fill. It then runs 30 rounds, each binding the last cell once and idling, and asserts a count of 8. One bind per round is gentler than what a GridView really does. A paging trigger that fires on each bind of the last position could slip through this test and still fetch the same page twice on a device. I am binding the last cell twice per round, with a comment saying why, and keeping the assertion at 8. Any guard that stops duplicate loads has to hold up under back-to-back binds with no idle between them.

The second gap is the tap on a picture. The profile screen can log the user out, and a detail screen opened from it should close when that happens. That works only if the detail is started for a result with the logout request code. So after the count check I click the first cell and assert that the next activity started for result carries FanscupActivity.REQUEST_LOGOUT. The grid's click handling probably uses a plain start today, so the production side needs a look and likely a change to start the detail for result with that code.

For menu items, I am replacing shadowOf(profile).clickMenuItem with AccountsFlow.menu, as the follow tests now do. The helper probably reaches items the way the app's toolbar exposes them, which the options-menu shadow may not. Its behaviour when an item is missing still needs checking, because the old call was wrapped in assertTrue and that check should not be lost.

In the comment test I am changing the posted text from "Hello ana" to "Hi ana", both where it is typed and where the feed JSON is scanned for the message key. The scan picks any message whose body matches. If the seed data or another test already holds a "Hello ana" body, it could match the wrong message, so probably a more distinct body is safer. The fixtures should be checked for any other "Hi ana".